The party venue picker's list of places is not wired to the state the picker actually holds. The favorites, "visited before" and "nearby" tabs should each show their own data, which are saved venues, past VenueInfo entries and nearby PoiSelectionItem results. Each tab needs its own loading, error and empty rows. On the nearby tab, the empty state should offer the location-permission flow. Tapping a row should select that place and clear the other kind of selection. Right now the list builder expects unrelated group-party types and cannot be driven from the picker screen, so the picker's list is broken.

PartyListLazyBuilder builds a LazyColumn with one branch per tab, but its parameters are typed for something else. The second-tab states are a Boolean and a list of GroupPartyItem. History is also GroupPartyItem. The list and update states hold GroupResponse, currentUser is MutableState<Any>, and pageActions is an ActionCallback. The rows call VenueListItemRenderer with named arguments like kind, item and selected. The renderer is really a class: it takes the whole list, colors, brush, two selection states and a kind, and it draws row i through invoke(scope, i). Several row composables are also called with parameter names they probably no longer accept, such as callbacks= on the empty items and message= on VenueTitleItem.

The root cause is that VenuePickerContent still builds its own LazyColumn through venueListItems with a nearbyPlaceholder, while the real builder drifted away from the picker's data. I want VenuePickerContent to call PartyListLazyBuilder positionally. So the builder's parameter types have to line up with what the picker passes in that order. isLoadingSecond becomes MutableState<VenueInfo?> for the selected venue. secondTabParties becomes MutableState<PoiSelectionItem?> for the selected POI, and historyParties becomes List<VenueInfo>. currentUser carries a String? error, pageActions becomes the ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>> for permissions, and listState is the denied-dialog Boolean. selectionState and lastUpdate are star-projected for latitude and longitude. I'm keeping the existing parameter names for now so the function body does not change shape, even though several no longer describe their contents.

For the rows I switch the favorites and POI branches to itemsIndexed, as history already is, because the renderer needs an index, not an item. I keep the existing key rules. Favorites still key on "fav_lat_lng". POIs still key on poiId. History still keys on index. Each row becomes VenueListItemRenderer(list, colors, brush, selected, selection, kind)(this, index). For kind 1 the argument order matters. The renderer compares selected.value as a PoiSelectionItem, so the POI branch passes secondTabParties first and isLoadingSecond second. Kinds 0 and 2 pass them the other way round. The nearby empty state becomes VenueLocationItem built from the context, launcher, permissions, LocationHelper, scope, PoiSearcher and the coordinate and answered states. It is probably a class with a composable invoke, so I construct it and then invoke it. The trailing PartyListContent() row becomes a plain 16 dp Spacer that still follows every branch.

There are some edge cases. Favorites with duplicate coordinates, or POIs with duplicate poiId values, will crash LazyColumn on duplicate keys, and the comments already say this. History keys are positional, so reordering that list re-keys its rows. The nearby empty row appears only when favoritesLoading is false. An empty list while it is true falls into the items branch and draws nothing, and that behaviour stays as it is.

Other files have to move with this. VenueListItemRenderer has to become internal and accept star-projected states. Its favorite click sets the selected venue and clears the POI. VenuePickerContent needs the typed lists plus the history, location and POI loading and error states, the launcher, the helpers and the coordinates. The picker screen has to create historyLoading and locationLoading, type history and poiResults properly, and route locationLoading into the permission callback. The unused imports for the old helper go away.

A test should check a few things. Each tab shows its loading row, its empty row and its populated rows. Tapping a favorite selects it as a VenueInfo and clears the POI, and tapping a POI marks only that POI selected. The nearby empty state appears only when not loading and with no error. The spacer comes last in every state.